The string lookup helper has an unclear second name, getString2, which callers use across dialogs, adapters and fragments. It reads like a throwaway variant. Callers should go through the plain getString name so the lookup API is consistent and readable, with every screen showing the same text as today.

Right now DailyPuzzleDialog calls ResourceUtils.getString2 for the locked message and the wrong-answer message. The locked message still has "[time]" replaced with the daily puzzle's time-till-unlock text. The same call shows up in StoreView, FreeHintDialog, WatchVideoDialog, RevealDialog, ClueDialog, ProgressDialog2, MatchListAdapter, MultiplayerFragment, InviteShareDialog and probably other places. The odd name gives no sense of how it differs from a normal lookup, so I'm moving every caller to ResourceUtils.getString. I'm not keeping both names side by side, because two entry points would let new code keep picking the unclear one.

The behaviour has to match. Each call takes a ResourceIds value and returns a string, and the .replace chains for placeholders like "[time]" and "[amount]" depend on that. I still need to check that getString in ResourceUtils accepts the same argument type and returns the same resolved text getString2 did. Then I need to clear out every remaining getString2 reference before removing or renaming it. A compile check catches any missed caller. A test should confirm that the locked and wrong messages resolve to the expected text, and that placeholder substitution still works.